The banner adapters override their shared base class's bind and create hooks under different names: onBindItem, bindItem, onBind, createItemViewHolder, createItemHolder and others. This makes them hard to read and keep in sync. Every banner adapter, this one included, should override one consistent pair of names.

MlBannerAdapter overrides onBindItem to bind either an MlBannerHolder or an MlBannerWebHolder through safe casts. It overrides onCreateItemViewHolder to build the holder for the view type, and that override dereferences parent?.context!!, so a null parent throws. The other banner adapters (GameFloatingBannerAdapter, AnchorTaskBannerAdapter, GiftBroadCastBannerAdapter, RoomActivitiesBannerAdapter) are being moved to bindHolder and createHolder. This adapter has to follow, or its overrides will no longer match the abstract members of the base.

I only rename the two overrides and keep their signatures and bodies as they are, including the nullable holder and parent and the intentional throw on a null parent. Nullability already differs between adapters, so I don't try to unify it here. The base class probably still needs a look to confirm it declares exactly these names and parameter types. Compilation is the main check. A simple test should still pin down that each view type gets the right holder class and that binding reaches it.